Several UI test classes (MessageTest, GraduationTest, ExamTest, SearchTest and probably others) each carry their own private copy of the same small helpers for reading an XRecyclerView: counting its items, fetching a row's view, and reading a TextView's text. The copies have drifted: different layout heights, different signatures, and a confusing "index + 1" that hides the refresh header. I want one shared set of helpers that every test uses the same way, with row numbers matching the adapter positions seen on screen. The tests should check exactly what they check today.

Today MessageTest defines three private static helpers. `items(rv)` returns the adapter's item count minus one, because row 0 of an XRecyclerView is its refresh header. `item(rv, index)` measures and lays out the RecyclerView at 1080 by 1920 so view holders exist, then returns the holder at `index + 1`. `text(view, id)` casts the found view to TextView and returns its text. GraduationTest has the same trio plus `shown`, but lays out at 1080 by 8000 and calls the row getter `row`. ExamTest has `item` and a three-argument `text(rv, index, id)`. SearchTest has `row`, `items`, `text` and its own `shown`. The copies do the same job under different names and sizes.

The real problem is duplication, made worse by the hidden offset. A reader seeing `item(rv, 0)` has to remember that the helper quietly adds one to skip the header. I plan to make the shared row getter take the adapter position directly. Position 0 stays the header, the first data row is 1, and so on. Every call site then moves up by one: `item(rv, 1)` in the notices test becomes `row(rv, 2)`, `item(rv, 0)` in the letters test becomes `row(rv, 1)`, and the graduation loop uses `i + 1`. The index in the test then matches what `findViewHolderForAdapterPosition` receives, so no offset is hidden. `items` keeps subtracting one for the header, so expressions like `items(rv) == 3` count data rows exactly as before.

I thought about keeping the zero-based getter and only moving it to the base class. That would have left the call sites alone. But the "+1" lives inside the helper, and once it is shared every future test inherits that mental step. The one-time renumbering costs less than keeping the hidden convention. ExamTest's `text(rv, index, id)` goes away in favour of composing `text(row(rv, i), id)`, so there is only one `text` shape that takes a View. MessageTest still calls `text(detail, ...)` and `text(notices, ...)` with an activity, and `click(...)`, so the base class probably already has or needs an activity overload. I need to check that overloads on Activity and View do not clash.

The shared getter must measure and lay out before looking up a holder. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear assertion. The height is the tricky edge. GraduationTest reads six step rows and relied on 8000 pixels so all of them get laid out. At 1920, later rows might not be bound. The shared version has to be tall enough for the longest list any test reads. I will go with the taller size, since a taller layout costs little in Robolectric.

Besides MessageTest, the same cleanup covers GraduationTest, ExamTest and SearchTest, and any other test class that has its own copy. `shown` moves up as well, taking an Activity so it serves both GraduationTest and SearchTest. The imports that become unused, TextView and View in some files, get dropped. Whatever SearchTest used its Glide import for still needs a look, to decide where that belongs now.

As for tests, no new assertions are needed. The existing ones are the check. Every expected string, such as "选课通知" at the second notice row, "期末考试安排" and "缴费提醒" after deletion, and the letter rows, must still hold with the renumbered positions. If an index is off by one, the tests show it right away as a wrong title or a null holder, so a full run of the suite is what pins this down.